Tapping "More offers" on the home screen should open the offers page inside the main pager, just as the cart, rewards and menu links do. Right now the pager's navigation graph has no destination for that action, so the link goes nowhere.

PageNavigator builds a small NavGraph on the pager. Each destination is a Page carrying a pager index: menu_home maps to -1, nav_cart to 15, nav_rewards to 12 and nav_menu to 5. Home's More offers navigates by id to nav_send_mms, but that id is not one of the graph's destinations. The pages' findNavController() resolves to this controller, so the call has nothing to land on.

The offers link should end up on the same pager page as nav_menu, which is index 5. So I register nav_send_mms in the same loop with page 5, rather than retargeting the caller to nav_menu. That keeps the call site's id meaningful and leaves room to point it somewhere else later. Nothing here adds a back stack entry, and the class comment should mention the new id. A test should check that navigating to nav_send_mms selects page 5 without throwing.